The circle progress bar reads its XML attributes from a hand-kept attribute array by bare numeric positions, 0 through 4. A comment warns that these must match the array's order. If that array is ever reordered or extended, stroke width, progress, colour, min and max silently read the wrong values. The view should read each attribute by its name, through the project's normal generated resources.

Right now the constructor calls obtainStyledAttributes with ResourceIds.circleProgressBarAttrs. It then pulls values with literal indices: 2 for strokeWidth, 3 for progress, 4 for color, 1 for min and 0 for max. Only a comment ties those numbers to the array's order. Nothing checks that they agree, so one edit to the array would give, for example, a colour read as an integer from the wrong slot, with no error. The cure is to use the styleable generated for CircleProgressBar and its per-attribute index constants, so the build keeps the indices honest. The import changes from ResourceIds to R, and the fragile comment goes away.

This relies on a declare-styleable named CircleProgressBar that declares max, min, strokeWidth, progress and color with the matching formats. I still need to confirm that it exists in the resources. The defaults passed as fallbacks stay as they are, and the TypedArray is still recycled in finally. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value.